On the name entry screen, the name passed in when the screen opens is written back into the field every time the screen resumes. Whatever the user typed is lost after switching away and coming back, or after a dialog. The intent's name should only prefill the field once, when the screen is created.

Right now onResume calls super.onResume() and then getFromIntent(). The comment there says it runs on every resume, so the name from the intent overwrites the field each time. That is the cause. Any pause and resume throws away what the user has typed, and it probably also resets anything getFromIntent sets up. A resume can come from the app going to the background, a dialog, or the speech engine taking focus. I move the call into the creation path, right after createControls(), because getFromIntent needs the controls to exist. onResume is left with just the super call.

I still need to check whether a fresh intent arriving through onNewIntent should refresh the name. If that path exists, it should update explicitly rather than relying on onResume. A test should check that the intent's name appears on first launch. It should then type, pause and resume, and confirm the typed text is still there.